On the baby registry screen, the registry request is dropped whenever the activity pauses. Backgrounding the app or briefly covering the screen while the registries load throws the result away, so the list never shows. The request should stay alive until the activity is destroyed.

Right now the observable from getBabyRegistries is wrapped with BaseActivity.bindUntilEvent using ActivityLifeCycleEvent.PAUSE. The subscription is therefore torn down on the first pause. A permission dialog, a notification shade pull, or switching apps mid-load all cancel it, and the success and error handlers never run. The screen is then left with nothing, since the fetch probably isn't retried on resume. Binding to DESTROY keeps the request alive through pause and resume while still ending it when the activity goes away, which is the real lifetime concern. I could re-issue the call in onResume instead, but that duplicates network work and changes behaviour more broadly.

One edge case is that the response may now arrive while the activity is paused. The handlers touch UI, which should still be fine before destroy, but it's worth a look. I'll update the comment to match. A test should pause the activity mid-request, resume it, and assert the registry data is delivered. It should also assert that no callback fires after destroy.